On the record details screen, exporting numbers to the phone's contacts stops working for good once the user has turned down the contacts permission a single time. After that, every export tap opens the "go to settings" dialog, even when contacts access has since been granted. Separately, a row the user deletes can reappear when the list is filtered again. Both need fixing. A user who refuses once and then grants access should be able to export, and deleted rows should stay gone. The screen's tests should cover both paths.

When export is tapped, RecordDetailsActivity checks whether the contacts permission is held and whether a contacts denial was stored in Hawk under Manifest.permission_group.CONTACTS. If one was, and the permission is not held, it shows PermissionHelper.showCameraPermissionDialog with "通讯录" and returns. The permission half of that check passes Manifest.permission_group.CONTACTS to ContextCompat.checkSelfPermission. That is a group name, not a permission, so it is never reported as granted. As a result, once the Hawk flag is set, the settings dialog is the only thing the user can ever reach. The same check appears at the top-level export handler and in two adapter click paths, so it has to be fixed in all three places.

The fix is to ask about a real permission. I'll use Manifest.permission.WRITE_CONTACTS, because export writes to contacts. I'll keep Manifest.permission_group.CONTACTS as the Hawk key so that flags already stored keep their meaning. The other option is to check both READ_CONTACTS and WRITE_CONTACTS. But the dialog only exists to stop an endless re-request loop, and the later request path probably asks for both anyway. Checking the one permission the action needs keeps each condition a small edit.

The second problem is in the delete handler. It updates and deletes the MapInfo entity through mapInfoDaoUtil and removes the row from data, but the in-memory mapDataEntity.getMapInfo() list still holds the deleted item. Anything that rebuilds the adapter from that list, probably the phone filter toggled by iv_phone, brings the deleted row back. So the handler must also remove the item from mapDataEntity.getMapInfo(), and it must do that before data.remove(position) while data.get(position) still refers to that item.

For the tests, open() should return the ActivityController rather than the activity, so a test can drive the lifecycle. The non-member test goes on after the delete. It taps iv_phone twice and asserts the count stays at 3, which covers the stale-list bug. It then taps export as a non-member, confirms the gate dialog and follows the started intent into BuyMemberActivity. There it waits for the price to load, buys through the test payment answer and waits for that screen to finish. Next it pauses and resumes the record controller so the screen picks up the new membership. It taps export again, idles the main looper and answers the last permission request with two denials. It then grants both contacts permissions, taps export once more and waits for the "成功导出通讯录" toast. That last step fails today, so it pins the first fix.

The member test also has to show that tv_sent_msg is visible. That visibility probably depends on the cached "check_android" value, which MainActivity fetches. So the test should start MainActivity first and wait until AppDataCache reports check_android as 0 before opening the screen. I'll call open().get() there.

The tests in this change have some edge cases. The denial result array has to match the number of requested permissions, and I'm assuming two for contacts. The pause/resume step assumes the screen reloads membership in onResume. I still need to check that, along with whether the filter really rebuilds from mapDataEntity. Other suites change at the same time, for example ToolsTabTest's camera denial path and MainFiveFragment refetching firms after login, but those are separate from this screen.